The recommended-room list screen no longer lines up with the shared pieces it depends on: the pull-to-refresh layout, its recycler view, the constants holder and the list adapter. The surrounding code is settling on one set of names for these, and this screen still uses older ones, including an item-click hook whose name is unclear. The screen should build against the current shared APIs. Refresh, paging, empty, no-more-data and error states, and room-opening clicks should behave exactly as they do now, so users see no change.

Today the fragment sets up the recycler inside `pullRefreshLayout` with `setLoadEnable(true)`, `setItemSpacing(0)` and `applyLinearLayoutManager()`. It drives states through `showStatus`, `showNoMoreData`, `finishLoadMore` and `finishWithError`. It reads the default start index through `ConstantsHolder.accessor.defaultValue` and registers the item click through an adapter method called `L0`, which reads badly and says nothing about its purpose. Other screens are moving their adapter, layout and dialog calls to readable names at the same time. This screen has to follow, or it drifts from the shared widgets.

I am mapping each call to its counterpart rather than adding a wrapper or adapter shim here. A shim would keep the confusing names alive in one more place. The other screens are doing direct renames too: `L0` becomes `setOnItemClickListener` and `F0` becomes `setList`. So `showStatus` becomes `setStatus`, `showNoMoreData` becomes `completeLoad`, `finishLoadMore` becomes `resetLoad`, and `finishWithError` becomes `endRefresh`. `ConstantsHolder.defaultValue` replaces the accessor path. The labelled return inside the click lambda must change with the listener name, to `return@setOnItemClickListener`, or it will not compile.

The recycler setup needs the most care. The two calls collapse into `initLayoutManager()`, and nothing sets the spacing to zero any more. Other screens use the same call for a plain vertical list, so it is probably the right counterpart. I still need to look at what it does and confirm that it gives a linear layout and no extra item gap. If it adds a default spacing, the room cards would shift visually.

The result handling itself must not change. A reply whose `startIndex` equals the default value is a refresh. It calls `finishRefresh`, replaces the list, and shows `Status1` when the list ends up empty without touching `nextStartIndex`. Otherwise it stores `nextStartIndex` and shows `Normal`. Any other start index is a load-more page. A non-empty page advances `nextStartIndex`, resets the load footer and appends. A null or empty page only marks no-more-data. After either branch, `nextStartIndex == -1` marks no-more-data, so a one-page refresh also ends paging. On failure the refresh ends, and the `Failed` status appears only if the adapter holds nothing. The load-more entry point likewise either requests the next page or marks no-more-data. The non-swipe path disables the layout and shows `Status1`. I also need to check that `completeLoad` and `resetLoad` mean what their predecessors meant: a terminal footer versus one that allows another load. Swapping those would either stall paging or loop requests.

The click path keeps its guards. Fast repeat clicks are ignored, and rooms with an empty `roomId` or `roomUid` open nothing. The builder still gets only the room id. The files that change alongside this one are not background here. The API interface and member-list handler change together with it, and so do the adapter and dialog renames elsewhere. This screen only has to agree with the shared widget and constants names.

A test should pin the state machine, not the names. A refresh reply with items replaces the list and shows normal. An empty refresh shows the switch-city status and keeps the old `nextStartIndex`. A non-empty load-more appends and advances the index. An empty load-more marks no-more-data. Any successful reply with `nextStartIndex` of -1 ends paging. A failure keeps existing items and shows `Failed` only on an empty list. An item click on a room missing either id starts nothing.